The SDK callback methods that forward login, bind and permission results from the Android side to native code use inconsistent parameter names, such as `LoginCode`, `Message`, `switch1`/`switch_` and `pid`. The Java naming should be consistent and descriptive so these callbacks are easier to read and maintain.

The surface view's `callNativeShowSDKLoginLayerCallback` takes `LoginCode`, `Message` and `switch1`. The renderer method it calls names the last one `switch_`, so the same value is called two different things. Capitalized parameter names break normal Java style. `callNativeGetPermissionCallback` calls its argument `pid`, which reads like a process id, yet the renderer's `nativeGetPermissionCallback` already declares it as `permission` and the javadoc calls it the permission code. I'll use `loginCode`, `message`, `switchSdk` and `permission` across the surface view and the renderer. That covers the native declarations, `callNativeBindTypeSDKCallback` and the javadoc `@param` tags.

This only renames parameters, so the order of arguments and how they are passed through `queueEvent` stay the same. JNI binds by method name and signature, not parameter names, so native code is unaffected. No behavioural test applies beyond compiling and checking that each callback still passes every argument in the same position. Other callers that call these methods probably need no change, but I'll search for them to be sure.